Tapping a title in the catalogue or in a thematic list does nothing: the app has no screen for a title's page, so users cannot reach its info, voice-overs, seasons, episodes or comments. The title page needs to open from those lists, with a way back. One behaviour matters in particular. A user who has picked a season and an episode and then switches to another voice-over should keep that season and episode selected. The episode list should become the new voice-over's own, which may be shorter. Otherwise every voice-over change means hunting for the episode again.

Right now `AppRoot` passes empty `onNavigateToDetail` callbacks to both `CatalogScreen` and `ThematicScreen`, so a tap on a title goes nowhere. `DetailTest` only drives `RezkaViewModel` directly: it loads the page, pages through comments and fetches a voice-over's episodes, with no screen on top. I plan to add a saveable `detailItem` to `AppRoot`. Both lists get a callback that calls `viewModel.openDetail(item)` and sets that item. When the item is set, a new `DetailScreen` takes precedence, and its back button, the system back press and a bottom-bar tap all clear it. The page-chip helper `DetailScreenPageItemContent` has to become `internal` so the new screen can use it. It also has to move to `MovieCommentsState` and `loadCommentsPage`.

The behaviour to guard is keeping the season and episode across a voice-over switch while the episode list is replaced. I want this checked through the real UI, not through view-model state, because "selected" only means something once it is drawn. The test should search "Участок" and open "Участок у реки". It then picks "Сезон 2" and "Серия 9" and clicks "Студия Звук". Once that voice-over shows as selected, "Серия 9" must still be on screen and "Серия 10" must be gone. That works because this voice-over has nine episodes in season 2. "Сезон 2" and "Серия 9" must both stay selected. An open question is what should happen when the new voice-over lacks the chosen season or episode. That needs a deliberate decision in the view model, and this test only covers the case where both still exist.

Some test plumbing is needed. I need an `isSelected` helper that finds a node whose `Selected` semantics property is true and whose texts include the label. `waitFor` has to lay out the decor view on each pass, probably because otherwise the semantics tree will not reflect new state under Robolectric. When it times out, it should report `screenTexts` so a failure shows what was on screen. The class also needs a large window, `w1280dp-h1000dp`. Lazy rows probably compose only their visible chips, and episode 9 has to be on screen to be clicked.